The Baidu Yun copy request no longer compiles against the current HTTP client library and the current file-conversion helpers. It needs to build again with no change in behaviour: copies still fail on HTTP errors and still return the destination folder's listing.

The copy request throws with `response.raw().message()` when the call fails. The newer OkHttp API probably exposes `message` as a property, so the call no longer resolves. The folder-listing helper returns `BaiduYunFileInfo.toCloudFiles(...)` straight from a function that must give a mutable list. The converter now seems to return a read-only `List`, so the types no longer match. I switch to the property and wrap the result with `toMutableList()`. I do not change the converter's return type, because several other Baidu actions use it and most of them only read the result.

The same breakages appear in the delete, fetch, search, copy, refresh and folder-tree actions for Baidu, Google Drive, Dropbox and OneDrive, so I fix them all together. Those files also need Kotlin property syntax for `parentId` and `count`, and `isFolder()` as a call. `toMutableList()` copies the list, which is fine here since the lists are small. A test should check two things: the copy still throws with the response message on HTTP failure, and a non-zero errno is recorded without throwing.